The home screen's entry list is exposed as a field called `menu`, which reads as if it were the softkey or options menu rather than the list of entries on the main page. Anyone working with or testing the main screen is misled. The field should be renamed `list` so the name says what it holds. The tests that drive the home screen must keep passing unchanged in behaviour.

In this test class, the `entry` helper finds a title's position in `home.menu`, moves the cursor there and presses FIRE to open the screen. The home-screen test checks `home.menu.items.size()` against the number of expected titles, and it builds a `MainPageScreen` with `modulesEnabled[2]` turned off to check that "挑战" drops out and "评论" moves to index 2. The only problem is the name: `menu` suggests a popup or softkey menu, but this field is the list of entries on the main page. I'm renaming the field on `MainScreen` itself to `list`. Keeping `menu` as an alias would leave two names for one object.

The rename has to reach every place that reads the field. That includes `MainScreen`, `MainPageScreen` and any other subclass or caller. I still need to search the project for each `.menu` access, since some may refer to an unrelated menu that should keep its name. In this test only the field accesses change; `index`, `moveTo` and the asserted counts and positions stay the same. The existing assertions already pin down the behaviour, so passing them shows the rename changed nothing else.